The tests for the recycle-bin chooser activity are flaky depending on run order. RecycleTask is a process-wide singleton, so a bin job left over from an earlier test can still look like it is running. Each test should start with a clean recycle task, as a newly launched app would.

RecycleTask holds a static field named instance, and under Robolectric every test in the JVM shares it. When an earlier test starts a recycle-bin job, that job can still count as running when the next test opens RecycleBinChooseActivity. The activity then probably acts differently, for example by showing a busy state or skipping the list, so outcomes depend on order. The simplest fix is to null out that field before each test so a new instance gets created. I use reflection in a @Before method because RecycleTask has no reset hook that I know of. Adding a test-only reset to the production class is another option, but that touches more code than a test-side fix.

This relies on the field really being called instance and being static. If it is ever renamed, getDeclaredField will throw, and the test will fail loudly instead of silently leaking state, which I'm fine with. Any background threads the old instance started are not stopped, only detached, so I should still check whether they write into shared state. I need imports for Before and RecycleTask.